The room code should read the chat bubble revision the way AppConfig now exposes it. The equipped-bubble response collector must also be reachable from the room module's tests, so its discard rules can be checked directly. Its current behaviour must stay the same.

Right now EquippedChatBubbleCollector is a private class. On a success response it returns early in two cases: when AppConfig.hasLocalChatBubbleChange() is true, or when the bubble revision differs from revisionBeforeRequest. A null data list also ends the branch without applying anything. Otherwise it takes the first item whose state equals 1. The revision is read as a property, AppConfig.chatBubbleRevision. AppConfig now exposes that revision through a call, so this read has to become a function call. The sibling CurrentChatBubbleCollector needs the same edit, and RoomManager's isCpRoom and isOnWheat flags move to calls in the same spirit. The comparison itself stays exactly as it is.

Being private keeps the collector out of reach of tests in the module. I'll make it internal rather than public, since that is the narrowest visibility same-module tests can use and it doesn't widen the API. Tests should pin down that a response is dropped when a local change is pending or the revision moved since the request started. They should also check that a null list leaves the result untouched and that the first item with state 1 is the one picked.